The series-option control interfaces have names that describe axes or lines, such as ValueAxisSettings, DateAxisShortSettings, SeriesLineControl and LineSettings. They actually carry bar-of-pie, bar gap/overlap, pie slice and bubble settings. That misleads anyone reading the handlers and dialogs. Each interface should be named after what it really controls.

SeriesOptionController implements a set of capability interfaces, and the property handlers and dialog tabs cast to them. The casts show a naming problem. SeriesOptionBopSplitTypeHandler and its siblings go through ValueAxisSettings. The bar gap and overlap handlers use DateAxisShortSettings. The pie start-angle and hole-size handlers use SeriesLineControl, and the bubble handlers use LineSettings. The method names inside (setCrossType, setUnitsOfMajor, setLineWeight, setLineWidth) still describe axes or lines, but the values passed are bar-of-pie, bar spacing, pie slice and bubble options. I'll rename the four interfaces to BarOfPieSettings, BarSpacingSettings, PieSliceSettings and BubbleSettings, keeping their packages and methods.

This is a rename only, so behaviour must not change. Renaming the methods as well would also help, but it touches far more call sites, so I'll leave that for later. Every implementor, cast and import has to follow the new names: the controller's implements clause, each handler, and TabPageOptions1, 2 and 5. Other users probably exist and need a search. The compiler is the main check, plus a quick look that the dialogs still load and save their values.